The banner view holders and the Banner view refer to nested model and usage types by their binary names with a dollar sign, such as Column$Item. They should use ordinary Java nested-type references, so the code reads and builds like normal source.

Banner$WorldhotViewHolder imports flipboard.model.Column$Item and takes a Column$Item in its constructor. The Daily and Recommend holders do the same. Banner itself loops over column.items as Column$Item and builds usage events through UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. Those dollar names are how nested classes look in compiled form, not how Java source normally names them. Item is probably a static nested class of Column, so the natural fix is to import Column and write Column.Item. Banner already imports Column and UsageEvent, so its extra imports can simply go.

The holder class names also contain a dollar sign, but renaming them is a separate and larger concern. It would touch wherever Banner constructs them, so I leave them for now. This is a compile-level change only. There is no behaviour to test beyond the build succeeding. The usage event calls should keep the same action, category, section_id "default_home" and item_id. Other files that still use the dollar forms need a look too.